The GeoSym symbol code still exposes icons as com.luciad.gui.Icon. The rest of the icon-consuming code is moving to the ILcdIcon interface, which includes the VPF style provider contract, the symbol library, icon lookup and resolver interfaces, and the S52 pattern icons. FeatureRules needs to follow so that the whole chain from rules to style factory speaks one icon type. Until it does, callers see mismatched return types and the code will not build consistently. Behaviour of symbol selection and fallback should stay as it is.

Today FeatureRules imports com.luciad.gui.Icon, and every public accessor returns that type: getPointSymbol, getLineSymbol, getAreaPointSymbol, getAreaLineSymbol and getAreaFillSymbol. Each accessor delegates to the private buildSymbol with a rule list, a SymbolType and a fallback lookup code, which is null for area fill. SymbolLibrary calls these methods and, together with StyleProvider, VpfStyleFactory, SymbolStyleCache, Symbol.getIcon, IconLookup and IconResolver, is switching its signatures to ILcdIcon. If FeatureRules keeps returning Icon, those callers no longer match.

The change is a straight type rename. I swap the import for ILcdIcon and change the return type of the five public getters and of buildSymbol. The rule matching stays the same, and so does the behaviour described in the buildSymbol comment: IconCache.defaultIcon is skipped, the fallback code's icon is loaded when no icon is left, and null is returned when there is no fallback code, as for area fill. I could keep Icon and add adapters at the boundary, but that would leave two icon types in circulation for no gain. CompositeIcon is still imported, and buildSymbol's body probably returns it or other cached icons. So I need to check that CompositeIcon and whatever IconCache hands back actually implement ILcdIcon. Otherwise the returns need attention. The parameter alignment on buildSymbol's continuation lines will drift slightly with the longer type name; that is cosmetic.

Tests should check that each getter still returns the same symbol for a given AttributeSource and SymbolSettings as before. They should also check that area fill still yields null when no rule matches, and that point and line lookups fall back to their lookup-code icons. Compiling the whole module is the main check that every consumer agrees on ILcdIcon.